The withdraw entry that loads next to the novice tasks holds nothing, so the task screen cannot show the user's account: the withdrawal goal, the amount still remaining, whether a withdrawal is ready, and the progress. The entry should carry these so the task screen can display them.

Right now NavEntry is an empty open class. It only marks the withdraw entry loaded beside the novice tasks, the one that paging continues from. Because it carries no data, whatever maps it onto the task screen (NavMapper, per the comment I'm writing) has nothing to build an account from. I'll give it four fields: goalAmount and remainingAmount as strings, withdrawReady as a boolean, and progress as a float. All of them default to empty, false or zero. I'm keeping the class open and adding @JvmOverloads on the constructor, so existing no-argument constructions and subclasses, including Java callers, still compile. Making it a data class would be wrong, since that can't stay open for subclassing.

The @JvmField annotations follow the pattern of the neighbouring classes. The amounts stay as strings because they are probably displayed as-is. I still need to check where NavEntry is constructed, so that real values actually get passed in. I also need to check that NavMapper reads these fields. A test should confirm that the defaults produce an empty, not-ready account, and that a populated entry maps its goal, remaining amount, ready flag and progress through unchanged.